The HTTP helper and its callers reach the HTML library through single-letter calls like Jsoup.a and connection.c(true) under an unclear org.b package. Nobody can tell what each call does. The code should use the library's public, named API so it is readable and maintainable.

HttpConnector builds a fresh Connection on each call from url, the method, the cookies and the form data. It then calls execute in a loop that retries on SocketTimeoutException. Every option except the method is set through opaque names. From their use, c(true) ignores content type and b(true) ignores HTTP errors. a(followRedirects) sets redirect following, and b/a with maps set cookies and form data. a() runs the request. Overloads like a and b also mean different things depending on the argument, which is error-prone. I map each one to its named counterpart: connect, ignoreContentType, ignoreHttpErrors, followRedirects, cookies, data and execute. The behaviour stays the same, including the retry loop and the per-call rebuild.

The return and method types change to Connection.Response and Connection.Method. So ReplyTask, SubscribeTask, LoginTask and probably other callers must switch at the same time to statusCode, header, parse, select, first, text and cookies. A test should check that cookies, form data, redirect setting and timeout retries still behave as they did before.